On the study material screen, deleting two entries quickly goes wrong. This happens when the second delete is confirmed before the server has answered the first. The row removed after the second reply is often not the one the user deleted, or the removal silently fails, and the list ends up out of step with the server. Both confirmed deletions should take out exactly the entries the user picked, whatever order the replies come back in. The scheduler and timetable lists have the same problem and need the same behaviour.

Today onBindViewHolder captures the bound index in a final position. That value, together with the item's id, goes to deleteishList. The POST goes out with the id, and on a 200 reply the success handler calls studyMaterialModelArrayList.remove(position), then notifies the activity's static adapter at that same position. The position only updates when the row is bound again. Once an earlier delete has shrunk the list, a later reply removes whatever now sits at the old index, or it indexes past the end. In that case the surrounding catch probably swallows the exception, so the row just stays.

The id is already in the callback and identifies the entry the server deleted. So I will find the entry's current index by matching getId() against that id, remove it there, and use that index for notifyItemChanged and notifyItemRangeChanged. I could instead try to keep positions fresh with getAdapterPosition or rebinding, but that still depends on timing. Matching by id is correct no matter how the replies are ordered. A plain while loop is enough. It assumes the id is still in the list, which holds while only these callbacks remove entries. If it were missing, the loop would run off the end and throw, and that would land in the same catch. The method's doc comment and the bind comment should be updated to say removal is by id. TimeTableAdapter and SchedulerAdapter copy this pattern and need the same fix.

Tests should open a list of two entries and confirm deletes on both rows before either reply arrives. They should then wait until the list is empty: once for material, going through linearClick, btnDelete and btnSubmit, and once for schedules.